AddServicePlugin no longer builds: its imports point at package locations that have moved. StartPlayRNViewExtendParam now lives in the professional plugin's RN service bean package, and the hideView/showView view helpers now sit in a different utility package. The plugin should compile again with unchanged behaviour.

AddServicePlugin, which works with LCSTDLivePlayFragment, imports StartPlayRNViewExtendParam from the preview entity package. It imports hideView and showView from viewext. Both have been relocated elsewhere in the project. The parameter class now lives under com.mm.lc.media.professional.plugin.service.rn.bean, and the view extensions under viewutils. With the old paths the file fails to resolve these symbols. I only repoint the imports. Keeping aliases or type copies at the old locations would leave duplicates for whoever drives the move to maintain, so I don't do that. The call sites stay as they are, on the assumption that the relocated class keeps its constructor and fields and the extensions keep their receiver types and signatures. That still needs a quick check.

Other plugins and fragments in the same module probably import from the old packages too, so I should search the project for both old import paths and update them together. No behaviour changes. The main check is that the module compiles, and ideally a smoke test that the add-service RN view still opens with its extend params and that views toggle visibility as before.